Response-code handling across the app compares rbResponse.code against the literal numbers 2001 (login expired) and 1001 (success) in many places, including the collection callbacks of OtherDetilsAdapter1. These magic numbers are hard to read and easy to mistype. If the server codes ever change, every copy has to be found and edited by hand. The checks should read by meaning and come from one shared definition, with no change in behaviour.

In OtherDetilsAdapter1, both subscribe callbacks branch on rbResponse.code. When it equals 2001, they send the user to login through IntentHelper.gotoLoginActivity(mContext). When it equals 1001, they AES-decode rbResponse.data and parse it with Gson, for example into AddCollectionEntity1. The same two literals appear in RaisePayActivity, the order-submission activities, CollectionActivity and CollectionDesignerFragment, and the only thing tying them together is a comment here and there. I want them to point at named values in the existing com.obtatix.zhuangjia.Constants class: NOLOGIN for the expired-login case and SUCCESS for the success case. Each file then needs that import.

Before swapping anything, I need to confirm that Constants.NOLOGIN is 2001 and Constants.SUCCESS is 1001, and that both are int, so the == comparisons mean exactly what they mean today. A shared helper that handles the whole response is tempting, but each caller does something different on success. Pulling those flows apart is a bigger change than naming the codes. The branch order and the fall-through behaviour for every other code stay as they are. A quick test or assertion should pin the two constant values so a later edit can't quietly change routing. I also still need to search for any remaining bare 2001 or 1001 comparisons in files I haven't touched yet.